When several resource sections are deleted in one API request, the decision about whether each section may actually be removed gets mixed up. A single request-wide flag records the outcome of the "is this section in use" check, so the last section checked decides for all of them. An in-use section can be hard-deleted, or a free one can be wrongly refused. Each section's delete should follow its own in-use result.

Today markAsDeleted checks whether a section is in use and stores the result under one transient key, "ResSectionCanBeDeleted", on the API request. When the section is in use it stores false and marks the CatalogResource row ISDELETED. Otherwise it stores true. Later, handleDelete reads that same key and removes the section only if the value is present and true. The comment says an absent value counts as false. Because the key is shared across the whole request, a bulk delete overwrites the flag on every pass. Whatever the last section set is what every handleDelete call then sees.

The smallest fix is to scope the flag to the section. I'll append the resource id to the key when writing it in markAsDeleted and rebuild the same key in handleDelete from property.getLong("id"). I'll keep using transient values instead of passing state some other way, because the two methods are separate framework callbacks that only share the APIRequest. For this to work, resId in markAsDeleted has to be the same id that property.getLong("id") returns in handleDelete. That probably holds, but it's worth a look.

The absent-flag case still means "don't delete". I'll update the handleDelete comment to say the flag is per id. The existing comment in markAsDeleted says handleDelete throws 4005 unless the value is true. A test should delete one in-use section and one unused section in a single request, in both orders. It should confirm the unused one is removed and the in-use one is only marked ISDELETED.